The moment-together-play screen still imports logging, image loading, preferences, tracking and API-factory classes from old package locations. Those locations are going away as the rest of the moment module moves to the consolidated modules. This file must compile against the new modules so the module builds consistently, while its code keeps using the same local names.

This fragment works with MomentTogetherPlayViewModel and builds on BaseImmersiveFragment. It pulls Logger from a clock utility package, and LogUtils, ImageLoader and PrefsManager from app.base.common packages. ServiceLocator, TrackEvent and SensorsService come from app.base.core.stat, and ApiFactory from an HTTP client package. The sibling files in the moment module are being moved to app.log6, app.image2, app.storage2, app.tracking3 and app.api4, so this file would otherwise be left pointing at old modules.

I would repoint the imports rather than rename call sites. Using import aliases (LogUtil as LogUtils, BeautyConfig as PrefsManager, AnalyticsRegistry as SensorsService, and RetrofitProvider as both ServiceLocator and ApiFactory) keeps the body of the file unchanged. The other files use the same alias mapping. Two aliases point at one class, so any calls through ServiceLocator and ApiFactory must both make sense on RetrofitProvider. Method signatures on the new types still need a look, especially BeautyConfig standing in for PrefsManager. The router, session, game and enqueue imports stay as they are. Compiling the module and running a smoke test of the screen's image loading, tracking events and game-check request should confirm the mapping.